The app's in-process broadcasts are all sent through a helper class, `fitindexo00O0oO0_2`, in the `OooOoo0` package, whose methods have unreadable names. The Fitbit client uses it, and so do the auth callback, the Fitbit helper, the unit settings presenter, account deletion, the base presenter and the version receiver. Nobody can tell from a call site what it does, and tooling can't help either. We want every one of these places to use the standard AndroidX local broadcast manager instead. The same intents, actions and extras should still reach the same receivers, so behaviour does not change while the code becomes readable.

In FitbitClient, every failure path sends a broadcast through `fitindexo00O0oO0_2.quatazaOfitindex00Oo(context).quatazaOfitindex00o(intent)`. That covers token refresh, the generic Fitbit request, upload, profile fetch and revoke. Most of these paths send `DEAL_FITBIT_ACTION` with `DEAL_FITBIT_SWITCH` false. Revoke sends it with true. Another branch sends `kit_new_action_user_logout` with `key_other_login` and the server's `status_message` when another login is detected. From how the code calls it, the helper works exactly like LocalBroadcastManager: `quatazaOfitindex00Oo` takes a Context and returns an instance, `quatazaOfitindex00o` takes an Intent and is used to send it, `quatazaOfitindex00o0` takes a receiver and an IntentFilter, and `quatazaOfitindex00oO` takes a receiver and is used to unregister it. I still need to confirm that it has no extra behaviour, such as different dispatch timing. Until I'm sure of that, I'm treating it as the same thing under unreadable names.

The problem is readability and maintainability, not a runtime bug. Callers across Java and Kotlin depend on a type whose method names say nothing. The clean fix is to call `LocalBroadcastManager.getInstance(ctx)` and its `sendBroadcast`, `registerReceiver` and `unregisterReceiver` directly. I considered keeping the odd class and renaming its methods, or adding a thin wrapper. Either way the project would keep a duplicate of a well-known library type, so I would rather depend on androidx.localbroadcastmanager directly. The project probably needs that artifact declared in its build; that still needs a check.

The key constraint is that the swap must be purely mechanical. Every action string, every extra key and value, and the true/false choice for revoke must stay the same, because receivers elsewhere filter on them. Sender and receiver must also use the same bus. If I move senders to LocalBroadcastManager but any registration stays on the old helper, and the helper keeps its own registry, those broadcasts would silently stop arriving. So the migration has to cover every sender and every receiver together. That includes VersionReceiver's register and unregister, the registration in BodyShapeAdapterViewHolder, and BasePresenter's `broadcaster()`, whose return type changes. Any subclass that uses the returned value by type, or calls the old method names on it, has to move as well. I'll search the project for every reference to `OooOoo0` before removing the class.

There are a few edge cases. In the Kotlin helpers, `appContext?.also` still sends nothing when no context is set. VersionReceiver's lazy `view?.context!!` still throws if `attachView` hasn't run. I leave both as they are, since this change is only about swapping the bus. The getProfile path uses `this.context` rather than the parameter, and it should keep doing so. In the Java file the old import sits above the android imports. The new import joins the android group, and a stale import left behind would fail the build once the class is gone.

Once nothing references the old helper, it can be deleted, probably along with its package if nothing else lives there. That is worth doing so no new callers appear. Other files in the project likely change in the same way.

Tests should fix the observable contract. A receiver registered through LocalBroadcastManager should get `DEAL_FITBIT_ACTION` with `DEAL_FITBIT_SWITCH` false when refresh, request, upload or profile fails, and true when revoke fails. It should get `kit_new_action_user_logout` with `key_other_login` true and the message on the other-login response. A Robolectric test around VersionReceiver and the unit presenter would also confirm that registering, sending `action_new_version` or `action_weight_unit`, and unregistering all go through the same bus.